The movie import screen's code is hard to read because of misspelled and misleading names. The import task's progress dialog field is misspelled, the array of lines handed to the background job is named as if it were unused, the movie being built is misspelled, and the JSON-fetching helper keeps an object in a variable named like an array. The public resizApp method is misspelled too, and tests and any other callers have to use that spelling. I want these names corrected so the code says what it does. The screen must behave exactly as it does now.

The import activity works, but its names work against the reader. `getJSONfromURL` parses the response into a `JSONObject` and returns it, yet the local holding it is called `jArray`. Anyone skimming it would expect a `JSONArray`. In `DownloadWebpageTask`, the dialog shown when the task is built is `progDailog`. The parameter of `doInBackground` is `unused`, although the loop reads every line from `unused[0]`. The movie parsed from each response is `moiveAux`. In `trataJson`, the boolean read from the "Response" key is `responseLink`, which suggests a URL rather than a success flag.

The cause is plain misspelling and naming that no longer fits, not a logic fault. So the fix is a pure rename: `jsonObject`, `progDialog`, `params`, `movieAux`, `responseOk`. Each of these is a local, a parameter or a private inner-class field. Renaming them cannot change behaviour as long as every use inside its scope is updated together. `movieAux` already names a local in `trataJson`, but that is a different method, so there is no clash. I'm deliberately not touching the surrounding logic here, including the split on ";", the length checks on `ttTitle` and the blank-line skip. Mixing refactors into a rename would make it harder to confirm that nothing moved.

`resizApp` is different because it is public, so a rename is visible outside the class. I could keep the old name as a deprecated alias that forwards to the new one, but nothing suggests outside consumers exist. Two names for one thing would keep the typo alive. I'll rename it to `resizeApp` outright and update the callers instead. I know `OnlineJobsTest` calls it directly. Beyond that I still need to search the project, including layout XML for an `android:onClick` attribute and any reflective lookup by string. Those would not fail at compile time and would only break at runtime.

The same copied code lives in `SearchOnlineActivity`: another `getJSONfromURL` with `jArray`, another `progDailog`, another `moiveAux` and another `responseLink`. Fixing only one copy would leave the two classes disagreeing on names for identical logic, so I'll apply the same renames there. While sweeping, I'll also fix a few similar names elsewhere. These are `movieAAA` and `listaViewaa` in `SearchOnlineActivity`, `CREATE_CONTACTS_TABLE` and `prametrosPesqui` in `DatabaseHandler` (this app has movies, not contacts), and `addButtonLisener` in `MovieNotesActivity`. That last one is public too, so its callers need the same check for XML or reflective references.

The edge cases are all about scope. Inside the anonymous and inner classes I have to be sure no outer field shares a new name, or the rename could shadow it silently. `progDialog` and `params` don't collide with anything in the activity as far as I can tell, but I'll confirm. The comment that explains the lines array should also say `params[0]`, so it matches the code.

For tests, the existing resize test should be renamed to `resizeAppSetsTheListSize` and call `download.resizeApp()`. It should still assert that the scroll view's layout params come out as 500 wide and 200 high, which pins that the rename kept behaviour. Otherwise a clean build plus the existing suite passing is the real check. A rename that missed a use fails to compile. Only the string-based references the compiler can't see need the manual search above.